Protocol command IDs are written as bare numbers all over the Android client. The event pool registers handlers for 217, 203, 308 and 268, and it builds packets with (short) 307 and (short) 202. The meaning of each number lives only in nearby comments, where it lives at all. That makes the code hard to read and easy to get wrong: a typo or a changed ID on the server side would fail silently. I want every place that sends or handles a command to refer to it by its protocol-defined name, so the intent is obvious and stays in sync with the protocol definitions.

Right now the event pool hardcodes numeric command IDs. putEvent(217, ...) handles the connect response, and that handler builds a server-auth request with new Packet((short) 307, sid). Another handler builds a user-auth request with (short) 202. Further handlers are registered for 203 (user auth success), 308 (server auth success) and 268 (heartbeat response). Each of these has a comment explaining the number. The same magic numbers repeat elsewhere: 217 and 202 in the connect parser, 203 in the auth parser, 267 in the heartbeat sender and in the packet writer's filter. Each copy is one more place to drift.

The protocol package already has ProtoIncPB alongside HfProtocol. Its CMD_* constants are the natural source of truth, so I'll import ProtoIncPB and use CMD_ConnectRes, CMD_SvrAuthReq, CMD_AuthReq, CMD_AuthRes, CMD_SvrAuthRes and CMD_HeartbeatRes. I could define local constants in the event pool, but that would just create a second table that can diverge from the protocol. Using the generated names keeps one definition.

The edge cases are about types. The Packet constructor currently receives an explicit (short) cast, and putEvent takes int literals. The constants must fit both call sites without a cast. That probably means they are declared as short, with values small enough to widen into putEvent. I still need to confirm this in ProtoIncPB. The other files also use the constants as case labels in a switch, which requires them to be compile-time constants, so that needs checking too. The numeric values must match the old literals exactly. If any constant differs, a handler would quietly stop firing.

I'll apply the same replacement wherever a bare command number is still used: the parsers, the heartbeat path, the packet writer filter, the service's 367 handler, and the requests for album, message and push token. A test should pin each CMD_* constant used here to its old numeric value. It should also check that the connect, auth and heartbeat flow still dispatches through the same handlers.